In the navigation drawer, the RATE US and YOUR VIDEOS category entries open the gallery screen as if they were ordinary categories. On the main screen, the same rows open the Pro app's store page and the video picker. The drawer should behave the same way, so users get the same result from either place.

When openNavigationEntry gets a negative page, it always calls WallpaperHelper.startGalleryActivity with the drawer position. It never checks what kind of category sits at that position. CategoryAdapter's click handler already makes that check: isYourVideos opens the video picker, isRate calls openWallpaper3dProStore, and anything else opens the gallery. I'll look up the category with WallpaperCategory.getCategories().get(position) and use the same three branches. I still need to confirm that the drawer's positions line up with that list. The picker intent lives in a private instance method of the view holder. Rather than copy the intent and its request code into the activity, I'll make it public static and have it take the Activity, so both screens share one definition.

The drawer test currently taps entry 1 and checks only for GalleryActivity with CAT_INDEX 1. It should instead pin down each kind of entry. Tapping entry 0 should start GalleryActivity with CAT_INDEX 0. Tapping entry 2 should produce the market details URI for com.example.depthwallpapers.pro. Tapping entry 3 should start an activity for result with request code 422. The existing Favorites and page checks stay as they are.